On the generated CarouselContainerModel_, and on other generated Epoxy models, the listener registration methods onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged do not work. Each one accepts a listener, calls onMutation and returns the model, but the listener is never kept. As a result it is never called when the model binds, unbinds or changes visibility. Callers that rely on these hooks, for analytics, impression tracking or cleanup, get no events and no error. The wanted outcome is that registered listeners are stored, called at the right points in the lifecycle, and cleared when the model is reset.

Right now each listener setter on CarouselContainerModel_ calls onMutation(), so a setter used after the model has been added to a controller still fails as it should. Then it returns this and throws the listener away. The lifecycle overrides, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, only call validateStateHasNotChangedSinceAdded or delegate to super, so nothing reaches a user callback. The class already refers to onModelBoundListener_epoxyGeneratedModel and the other fields of that family by name. So the storage exists and only the wiring is missing. SmallArticleModel_, PollModel_ and VerticalGroupModel_ have the same gap, and I am fixing them the same way so the generated models behave alike.

The fix has three parts. Each setter stores its listener in the matching _epoxyGeneratedModel field after onMutation(), so the mutation guard still runs first. Each lifecycle method calls the stored listener behind a null check. reset() sets all four fields back to null. That keeps the existing comment's promise that a reset model matches one that was never configured, and without it a stale listener could fire on a model that is reused. I could have added these calls to a shared base class instead. But the callbacks are typed to the concrete generated class and its holder, and every generated model already overrides these methods, so putting the call in each override fits the current pattern.

The order of calls matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is caught by the same check and its message. In unbind, the listener runs after super.unbind(holder), once the base cleanup is done. In the two visibility methods, the listener runs before the super call. I am copying this order exactly across all four models so they behave the same. The listener gets the model itself, the holder, and the position or visibility values in the order its interface declares.

Edge cases are few. A null listener just means no callback, and because every call site checks for null, passing null to a setter clears a registration. I do not reset largestAspectRatio any differently, and its order relative to super.reset() stays as it is. The other generated models and the generator itself probably need the same treatment. I still need to check which other files emit these setters and make sure they store the listener too, and that their reset() also clears the four fields.

Tests should pin down several things. Registering an onBind listener and binding the model calls it once with the model, holder and position. An onUnbind listener fires after unbind. Both visibility listeners receive their arguments in the right order. After reset(), none of the listeners fire. Calling a setter once the model has been added still throws through onMutation. A bound listener that changes the model should make the post-bind validation fail.